The live-stream end screen has several small bugs. The follow-click analytics event reports the planner's ID and name swapped. When the answer-rate value is missing, the answer-rate label shows "null%". A missing served-customer count crashes the screen. Reloading the related-lives list stacks extra spacing between the grid columns. All four should be fixed: analytics should record correct data, and the page should render cleanly and not crash when fields are absent.

When the user taps follow and `is_attention < 1`, the click handler builds an `AppClickEvent`, but it passes `p_name` to `setLcsId` and `p_uid` to `setLcsName`. Swapping the two arguments fixes the reporting. In the stats binding, `qaErrorInt` can apparently be null, since it comes from a conditional on `qaError`. Appending "%" then produces the text "null%". I'll set an empty string when it's null instead. The check `server_customer!! > 9999` throws on a null count. I'll change it to a safe-call comparison that counts as false when null, so the large-number branch is skipped. The else path still needs a look to confirm it handles a null value when it formats the plain number. I'm keeping `planner_info!!` as it is, because the surrounding code already assumes it is present.

The RecyclerView setup adds a new `ItemDecoration` every time it runs. If the data loads again, the offsets (a 5dp gap per side) add up and the columns drift apart. I could move the decoration into one-time init, but the setup is tied to the adapter creation here. Adding it only when `itemDecorationCount == 0` is the smallest fix. It works because this is the only decoration on `rv_live`. Tests should check the event fields, the empty answer-rate text for a null value, no crash with a null `server_customer`, and a single decoration after repeated setup calls.